Backend calls pass bare integers (0, 1, 2) as the HTTP method to BackendApi.sendRawRequest. A reader can't tell GET from POST from PUT without a comment or looking up Volley. The method should be readable at every call site, including the run update that PUTs to a run's own URL.

In postRun, the update path calls sendRawRequest with the literal 2, and a comment has to explain that "method 2" updates the existing run instead of creating one. Volley already defines these values as constants in Request.Method: GET is 0, POST is 1, PUT is 2. So I'll switch to Request.Method.PUT. The integer passed stays the same, so the request sent doesn't change, and the comment can just say PUT. I could add our own constants in BackendApi, but that would duplicate what Volley defines and could drift from it.

The same magic numbers appear in other callers: the download and update fetches, the upload and synchro posts, the login post, and fetchCurrentUser inside BackendApi. I'll change all of them so the codebase is consistent. Each task file needs an import of com.android.volley.Request. In BackendApi I'll fully qualify the name, because "Request" might clash there; that still needs a look. No new test is required. Existing sync tests should still pass unchanged, since every value maps to the same integer as before.